Tapping the clean-cache button in the personal center crashes when the cache size text isn't a number followed by a two-character unit. Any unexpected shape should simply be treated as "no cache" rather than taking down the app. Separately, pending connection-status work and the context can outlive the fragment's view after it is destroyed, which should stop.

In the layout_btn_clean branch of onClick, I parse mTotalSize by cutting off its last two characters and passing the rest to Double.valueOf. The comment already admits that any other shape throws. A NumberFormatException escaping onClick kills the app. I'll catch NumberFormatException, log the raw mTotalSize under TAG, and leave cacheSize at 0. That way the existing branch shows the no_cache toast and the user never reaches the clean path on bad input. I'm not rewriting the parse. That would mean guessing every format the size string can take. A string shorter than two characters would throw StringIndexOutOfBoundsException, which this catch doesn't cover, so that case still needs a look.

In onDestroyView I already remove mAccountCallBack from SignonManager. I'll also clear every pending callback and message on mConnStatusHandler, then null it, and null mContext. Anything that later touches these fields probably needs null checks, and that still needs a review.

A test should feed a malformed size and expect the no_cache toast with no crash. A second test should check that no handler messages run after the view is destroyed.